ThemeDiscountManager refers to RxJava's Observable through an unclear alias, `io.reactivex.z`, in its import and in the countdown timer it builds. Other files use the same alias. Code should use the real `io.reactivex.Observable` name so it reads clearly and builds against the standard library.

In ThemeDiscountManager the countdown builds an interval with `z.interval(0, 1, TimeUnit.SECONDS)`, where `z` is imported from `io.reactivex`. That name is unclear. It works only if a type called `z` exists in that package, and nobody reading the code can tell it is Observable. After the interval, the chain throttles to the first emission per 500 ms, takes `remainingSeconds + 1` ticks and maps each tick to the seconds left. None of that needs to change. I only swap the import to `io.reactivex.Observable` and call `Observable.interval` with the same arguments.

The same alias shows up elsewhere: in deep-link timers, the webhook Retrofit interface and the Tiktok SDK interface. Those get the same treatment, so I don't leave mixed names behind. I still need to check that nothing else in this file refers to `z`, for example in a field, a return type or a lambda. A build is the main check. A test could confirm that the countdown still emits `remainingSeconds` down to 0 and then completes.